The native image ad view no longer matches the shared ad base class and the native ad model it depends on. It still uses the old names for the base class's binder builder, its list of clickable child views and its ad data object. It also uses the old getters for the ad's description and button text, and an import path for the image callback that no longer exists. As a result the view does not build alongside the other ad views. It should compile again and show the same title, body, call-to-action text, icon and media image as before.

This view builds an AdViewBinder.Builder over the inflated ad layout and stores it in the base class field `message`. It inflates a bottom bar with title, description and button text views and registers those binder ids on the builder. It then fills the text from `resultCode`, pushes the three text views into `saved`, and sets the icon bitmap when one exists. In `setMediaViewParams` it attaches the media view and, when the image URL is not empty, loads that URL with Glide into `mediaImageView`. All of this depends on names that AdBaseView and the native ad type no longer expose.

The cause is a rename across the ad view hierarchy. The sibling banner, interstitial and NativeAdView2 views now refer to `builder`, `childViews` and `nativeAd`. On the ad object, description and button text are read through `getBody()` and `getCallToAction()`, and the image callback is the nested `ImageLoader.ImageCallback`. This class was left behind. So I update it to use the same names and keep its layout and binding logic as it is.

I could add old-name aliases or getters in the base class so this file keeps compiling untouched. That would leave two names for each piece of shared state, and the siblings have already moved to the new ones. Mixing both would make it unclear which field the binder actually reads when it builds. So I rename the references here rather than widen the base class. I assign the local builder through `this.builder = builder` because the local variable shadows the field. After that, calls made through `builder` hit the same instance either way.

The null check on `getIcon()` and the empty check on `getImageUrl()` keep their current form, so a missing icon or image still leaves those views alone. The text views still take whatever the getters return. I still need to confirm that `getBody()` and `getCallToAction()` return the same content the old description and button-text getters did, and not some other field. The call sites that read the builder and the child list on this view probably live in AdBaseView, and they need a look to make sure they pick up `builder` and `childViews` instead of stale fields.

A test should build this view from a fake native ad with a known title, body and call-to-action. It should check the three bottom text views show those strings and that `childViews` holds exactly those three views. It should cover both a null and a non-null icon. It should also confirm that calling `setMediaViewParams` with an empty image URL adds the media view but starts no image load.